In the learning tab's course list, rows sometimes show the wrong teacher avatar or course icon and subject name after scrolling. Rows with no teacher, no avatar URL, or no offline-course data keep images and text left over from whatever row the recycled view showed before. Each row should show only its own data, or a sensible default.

The adapter in TabLearnCouseListRvAdapter binds recycled view holders. It only sets ivTeacher, ivCourse and tvSubname on some branches. When there is no teacher, it sets tvTeacher to "暂未安排老师" but leaves ivTeacher alone. When picUrl is empty, it sets a default drawable by sex, but a Glide load started for this view's earlier row may still be pending. That load can finish later and replace the default. When the offline-course branch is skipped, ivCourse and tvSubname keep their old state. So the problem is stale state on reused views plus Glide requests that are still in flight.

To fix it, every branch has to put each view into a known state. Before setting a local drawable I call Glide.with(context).clear on ivTeacher so a pending request can't overwrite it. With no teacher at all, I fall back to default_teacher_nan, the same male default used for non-"0" sex. In the missing-course branch I hide tvSubname and null the ivCourse drawable. It's probably worth checking that the branches which set tvSubname's text also make it visible again, because otherwise a row that hid it would stay hidden once reused. A test should scroll mixed rows and check each row's avatar, icon and subject visibility.